The store and action-creator factory classes, starting with the one for AdvertisementStore, take their dependencies as `ValueSupplier` objects from the `unnamed` package rather than the standard `javax.inject.Provider`. The rest of the injection setup works with `Provider`, and `dagger.internal.Factory` is itself a `Provider`. As a result, these factories cannot be wired together or handed the providers a component already has without extra glue. The factories should accept plain `Provider` instances everywhere: in fields, the constructor, `create`, and `provideInstance`. They should build exactly the same objects as today.

Right now `AdvertisementStore_Factory` keeps four `ValueSupplier` fields, one each for `Dispatcher`, `Application`, `SharedPreferenceStore` and `AdvertisementActionCreator`. Its constructor, the static `create` and the static `provideInstance` all use that type. `get()` passes the four suppliers to `provideInstance`. That method calls `get()` on the dispatcher, application and shared-preference suppliers, builds the store through `newAdvertisementStore`, and then injects the action creator into a field. It has to happen in that order because the creator is a field and not a constructor argument.

The trouble is the parameter type. `ValueSupplier` lives in a package called `unnamed`, and what it is meant to be is unclear. `Factory` from `dagger.internal` is itself a `javax.inject.Provider`. So one factory, say the one for `Dispatcher`, naturally fits into the `create` of another only if that `create` takes `Provider`. Whoever builds these factories probably holds `Provider` references, and those cannot be passed to these signatures unless `ValueSupplier` happens to be related, which I would still need to check.

I could write an adapter that wraps a `Provider` as a `ValueSupplier`, or make `ValueSupplier` extend `Provider`. Both keep an extra type in every signature and add a layer that does nothing useful. The factories only ever call `get()` on their inputs, and `Provider.get()` does exactly that. Switching the fields and parameters to `javax.inject.Provider` is the most direct fix. It also matches the `Factory` interface the class already implements. The import changes, and the rest of the method bodies can stay as they are.

Behaviour should not change. The three constructor dependencies are still read in the same order, once per `get()`, and the action creator is still injected only after construction. I should confirm that `ValueSupplier` has no caching or other meaning beyond returning a value. If it did, callers that relied on that would now need a scoped provider. I also need to check the injection step that uses `mAdvertisementActionCreatorProvider` after construction. Whatever helper it calls has to accept either a `Provider` or the value read from it.

The same swap is needed in the sibling factories that share this pattern. These include `MeterNotificationSettingsStore_Factory`, `EfficiencyCalcSettingsActionCreator_Factory` and `RidingLogTagSettingActionCreator_Factory`, each with three suppliers in the order application, dispatcher, shared preference store, plus any others that import `unnamed.ValueSupplier`. After that I should search for callers of the various `create` and `provideInstance` methods and make sure they pass `Provider` instances. I also need to check whether `ValueSupplier` is still used anywhere, or whether it can go.

Compiling is most of the check, but a small test is still worth having. It would build `AdvertisementStore_Factory` from simple `Provider` stubs and call `get()`. It should then assert three things: the store was built from the supplied dispatcher, application and shared preference store; the action creator field holds the supplied creator; and each provider is read once per `get()`. A second check would pass an existing `Factory` directly to `create` as one of the providers. That confirms the factories now compose without any adapter.